The constraint-set XML parsing in AnalyticsEvent builds each parsed entry on a project-local constraint type instead of the ConstraintLayout library's own per-view constraint model. Parsed constraints should use the library type, so they work directly with library APIs and the project stops maintaining a parallel copy.

Right now the parser loop in AnalyticsEvent walks the XmlPullParser events (0 start document, 1 end document, 2 start tag, 3 end tag) until the end of the document or the closing constraintSet tag. It keeps the current entry in a nullable `constraint` variable typed as the local `constraint.ConstraintEntry`. The file already aliases the library's ConstraintAttribute as CustomAttributeParser, so it mixes library and local types. I switch the variable to `ConstraintSet.Constraint` and import `androidx.constraintlayout.widget.ConstraintSet` in place of the ConstraintEntry import. That is simpler than keeping a local type that may drift from the library's field layout.

The rest of the parse body probably reads or writes fields on `constraint` and may hand it to ConstraintSetHolder. Each of those uses still needs a look, because member names on ConstraintSet.Constraint may differ from ConstraintEntry's. Any ConstraintSetHolder signature that takes ConstraintEntry has to change too, and ConstraintEntry can go once nothing refers to it. A test should parse a small constraintSet XML and check that the entries come out as ConstraintSet.Constraint with the expected attributes, and that parsing stops at the closing constraintSet tag.